The factor 62.42796 that turns a density in gm/cm³ into lb/ft³ is typed out by hand in every shape calculator: square tubing, sheet, pipe, angle, beam, channel, and others. Each one uses it in both the weight calculation and the reverse length-from-weight calculation. Any typo or future correction has to be made in many places, and a calculator that drifts out of step would quietly give wrong imperial weights. The factor should be defined once and shared by all calculators.

In this tubing screen, the imperial branch of the weight calculation multiplies v_volume by metal × 62.42796. The reverse length calculation picks a Cofactor of 1000 for metric or 62.42796 for imperial, based on AppPreference.isMetricButton. The other calculators repeat the same literal, and PipeActivity even keeps a local gmFent variable holding it. Nothing is wrong numerically today. The risk is duplication: the weight and reverse-length paths only stay inverse to each other if both use the same number.

I'll put the factor in AppConstants as DENSITY_LB, since AppConstants already provides getFormattedVal to these screens, and reference it everywhere the literal appears, dropping PipeActivity's local variable. I'll leave the metric 1000 inline, because it is a plain power of ten and the work here is about the imperial factor. The value itself must stay exactly 62.42796, so the output does not change. The comments that mention 62.42796 stay accurate. A test should check that DENSITY_LB equals 62.42796, and that for each shape, an imperial weight fed back through the length-from-weight path returns the original length.